The loop that streams bytes from an input to a file while reporting progress is written out twice. One copy is a private helper in the map converter view model, used for the upload and the MBTiles download. The other is inlined in the GeoPDF download view model, where it updates a progress value. The two loops are identical apart from where the fraction goes, so a fix to one can easily miss the other. I want one shared copy routine used in both places, with the same progress behaviour as today.

At present `MapConverterViewModel` has a private `copy(ins, out, total, progress)`. It reads through a 16384-byte buffer, writes each block, keeps a running `done` count and, only when `total > 0`, reports `done / total` as a Float. It serves both the multipart upload in the converter request and `download`, which passes `connection.contentLengthLong`. `GeoPdfDownloadViewModel` repeats the same loop inline and writes the fraction straight into `rotation.floatValue`. Because the helper is private, the second view model cannot reach it.

I'll move the function out of the class and make it a top-level `internal` function in the same file. Internal keeps it inside the module while both view models can call it, and a top-level function needs no view model instance. Putting it in a separate utility object would also work, but it adds a type for a single function. I'll rename it `copyWithProgress`. A bare top-level `copy` would be vague and easily confused with other copy functions, so the two call sites here change to the new name. The GeoPDF code then becomes a single call with a lambda that sets `rotation.floatValue`. It keeps the `total` it got from `source()`. Its surrounding `use` blocks stay in place, so the caller still closes both streams.

The behaviour must not change. An unknown or non-positive total, such as -1 from `contentLengthLong`, must not report any progress at all, and it must not divide by zero. A read count of zero must not end the loop; only a negative count ends it. A unit test with a `ByteArrayInputStream` larger than one buffer should check that the output bytes are identical to the input. It should also check that progress values only increase and end at 1.0 when the total is exact, and that nothing is reported when the total is 0 or -1.